Tapping a system notification that links to an external page crashes the app when the device has no browser or other app that can handle the link. Instead, the user should see a short message saying that no app can open this link, and the app should keep running.

In SysNotificationAdapter, one branch of the notification click handler builds a VIEW intent from data.getUrl() and passes it straight to activity.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. The same pattern exists in EmptyActivity, in the upgrade dialog's download button and in the advert link, so all three need the same handling. Catching only ActivityNotFoundException around the startActivity call is narrower than checking resolveActivity first, it needs no extra PackageManager lookup, and it covers the real failure. The other branch, which opens the internal WebActivity, is left alone. Inside the catch, ToastUtil.showToast shows "没有可以打开此链接的应用", the same text used elsewhere in the app.

A test should add a notice whose URL uses the external branch and turn on Robolectric's activity checking so no browser resolves. Tapping the row's info text should then show that toast and not crash. Similar checks belong on the upgrade, tile and advert paths.